On the home screen, the volume seek bar does not match the device's music volume scale. The stored volume level is in the music stream's range, but the bar uses a different maximum, so it shows and sets levels wrongly. The bar should span exactly the music stream's range.

In HomeActivity's setup, I get the VolumeViewModel and bind it, but nothing sets the maximum of seekBarL0 in includeBanner. The bar probably keeps whatever max the layout gives it, likely the SeekBar default. The stored level, however, is on the STREAM_MUSIC scale, whose top varies by device. When the two ranges differ, the thumb sits in the wrong place and a drag writes values that do not map onto the stream. The fix is to ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) at runtime and call setMax on the bar with it. A fixed value in the layout cannot follow each device's real maximum.

Ordering matters. setMax has to run before setLifecycleOwner and setViewModel, so the first bound progress value is clamped against the correct range and not the old one. I still need to check how the view model reads and writes the level, to confirm it uses the raw stream units with no scaling of its own. A test should pin down two things. The bar's max equals the music stream's maximum. A stored level at that maximum puts the thumb at the end of the bar.